The thread DAO no longer lines up with the rest of the database layer. Its two uid lookups are named differently from how callers now ask for them: the conversation screen calls `observeThreadByUid` and `getThreadByUid`. The two thread-summary queries, the partner-name search and the single summary by uid, still return the old thread-with-participants wrapper, while the code around them has moved to the message package's `MessageWithParties`. The DAO should expose the by-uid names and hand back `MessageWithParties` from both summary queries, so the project builds and summaries keep showing their end user and partner.

Today the DAO has `observeThread` and `getThread`. Both run `SELECT Thread.* FROM Thread WHERE threadUid = ?`. The first emits through LiveData and the second returns the row directly. The summary queries join Participant twice, once as endUser and once as partner, and alias their columns with `endUser_` and `partner_` prefixes. They build a `ThreadWithParticipants` per row. `observeSummariesByPartnerName` watches both Thread and Participant so that a rename or a new photo re-runs it. `getThreadSummary` maps only the first row. The conversation view model already calls the by-uid names, one of them in place of the older `findThread`, so the DAO has to match what it expects.

The lookups need only a rename. The SQL, the single bound argument and the one-row behaviour stay the same, and the doc comments still hold: a missing uid gives null, and a duplicated uid uses the first row. I rename rather than add aliases, because keeping both names would leave two ways to call the same query. `loadThread` in the view model already notes that a missing row throws on its next line. The rename does not change that.

The summaries are the larger part. I change the return and element types to `MessageWithParties`, along with the Callable and the ArrayList in the observed query and the single-result variable in the other. I leave the SELECT, the joins, the alias prefixes and the invalidation tables alone, and the same goes for how each Participant is built. That object is only created when at least one of its seven columns is non-null, otherwise it is null, and it is still passed through `setEndUser` and `setPartner`. Apart from id, unreadCount and status, the scalar columns no longer have setters with matching names. Where `MessageWithParties` has no setter of the same name, each one has to land on a setter it does offer: threadUid goes to `setExternalId`, lastMessageText to `setConversationName`, lastMessageTime to `setTimestamp`, and so on down the list. Several of these pairs do not read as the same meaning, for example lastMessageStatus going into a `threadId` setter and groupChatUid going into a `messageText` setter. Every pairing still needs a look against what readers of the summary expect, rather than being taken as settled.

The conversion details carry over unchanged. lastMessageTime is read as a nullable Long and passed through `DateConverter.fromTimestamp`, so a NULL column still gives a null date. isActivatedOnServer is still read as `getInt(...) != 0`. The inner joins still drop any thread whose participant ids do not match Participant rows. That matters more now that the Thread entity holds those ids as nullable Integers, because a thread with a null id will probably not appear in either summary.

Other code has to move with this. The abstract `ThreadDao` needs the new method names and return types. The Thread entity gains the extra columns it now carries: lastMessageType, lastMessageAttachmentType, payload, status, createdAt and lastMessageStatus. Whatever consumes `getThreadSummary` or `observeSummariesByPartnerName`, probably a list adapter and a header view, must switch to `MessageWithParties` getters. Each of those reads deserves a look, given how the field names shift.

A test should insert two Participants and a Thread, then check both summary queries. It should confirm that each Thread column reaches a specific getter on `MessageWithParties`, which fixes the pairing in place and makes any wrong field visible. It should check that both participants are attached, that an unmatched uid gives null, and that threads sort newest first with NULL times last. It should also check that renaming the partner re-emits the observed summary.